After a rotation or any other recreation of the host screen, the village task page loses its host activity and net id. That breaks its list adapters and its request. A page the system restores should keep working like a freshly opened one and load the same village's tasks.

Today VillageTaskFragment gets its activity and netId only through setActivity, and the doc comment says this must happen before the view is created, because initView builds the adapters with that activity. When the system recreates the fragment after rotation, nobody calls setActivity. So `activity` is null when initView runs, and the adapters and probably the request break. UserTaskFragment had the same problem. There I store pointType and netId in arguments, because those values belong to the fragment.

Here the host, VillageTaskActivity, already exposes netId, so I don't need arguments. In initView, if `activity` is null, I take getActivity(), cast it to VillageTaskActivity, and pass it with its netId to setActivity. That keeps a single place where the fields get set. It relies on the fragment only ever being hosted by VillageTaskActivity, and on the host setting netId before the fragment's view is built. Both need a check. A test should recreate the activity and assert the list still shows and the request carries the same netId.